The support classes are full of bare numbers where Android constants and resource references belong. Preference modes are passed as 0, and the allowed-host list is fetched with a raw integer resource id. That makes the code hard to read, and it can break whenever resource ids are regenerated. The code should refer to named constants and generated resource references, with behaviour left exactly as it is today.

HostUrlStore opens the "hotsos_mobile" preferences with mode 0 in two places, once in loadUrl and once in setUrl. In applyUrl it reads the allowed host list through getStringArray(2130903040). The 0 means Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The literal id is the real risk. It only matches the string array as long as the build keeps assigning the same number, and a reader has no way to tell which array it points to. I'll import com.garvario.taco.R and use R.array.allowed_hosts. I'm assuming that name identifies the array currently at that id. I need to confirm in the resources that the array exists under that name and holds the expected hosts before I rely on it.

The same cleanup runs across the sibling classes. ProviderTypeStore and JsBridge get MODE_PRIVATE, Toast length, Gravity and Base64 flag constants. AppState moves to R.array.sso_hosts, and NotificationHelper gets its drawable, color, raw, priority and PendingIntent constants. I'm keeping this class narrow: the default host string, the "https" requirement and the fallback logic stay untouched. A test should pin down that a disallowed or non-https host still falls back to the default URL. It should also check that an allowed host persists under "host" and comes back the same way.